The Java code generated from pseudocode programs often fails to compile, or prints the wrong output. Character input is read as a number, and Write/Writeln arguments come out as raw identifier text instead of translated expressions. Successive Write calls also run their values together with nothing between them. Programs that use loops, cases, arrays and characters should translate to Java that compiles and prints the expected output.

In the read branch of RoutineCallNode, a Character parameter becomes `(char) kbd.nextInt()`. That expects the user to type a character code, not a character, so I'll take the first character of the next token instead. The write branch builds `params` by switching on the token id of each parameter's expressionNode: 802 gets wrapped in single quotes and everything else is emitted as `getIdentifier()`. So array accesses, Div/Mod and arithmetic never pass through the Java expression generator. I'll call `generateExpressionJavaCode()` on each ExpressionNode, which the other node printers are also moving to. Because the pieces are joined with " + ", a non-factor expression such as `n + 1` placed after a string would be concatenated as text rather than added. So I'll wrap it in parentheses unless `isFactor` is set. Write also needs a trailing space so that repeated Write calls stay readable. Writeln stays as it is.

The change fits with the other node printers (while, do, for-step, case, if, return, break, assignment) now emitting real Java. The test should run an end-to-end program through AfterLicence, compile the Loops.java it produces with javac, run it, and check the exact stdout: the Write spacing ("3 6 9 "), an empty Writeln, char printing, and the parenthesized `n + 1`.